On a public class's detail page, tapping refund shows the message that the refund deadline has passed when that is not the case. A student still inside the refund window is blocked, and the check seems inverted after the deadline. The notice should appear only once RefundEndTime is past.

In the refund tap handler, the code first returns early when PersonalBuyRecord is null or its Type is 1. It then calls Util.compareTime with nowTime first and the formatted RefundEndTime second. When that returns true, it shows the "操作提示" dialog saying the refund deadline is past, and the dialog's confirm does nothing. The argument order looks backwards. Judging by the intent, compareTime probably returns true when its first argument is the earlier time, so the current call fires while the window is still open.

I'll swap the arguments rather than negate the result, because negation would also flip the equal-time case. Whether a tap at exactly RefundEndTime counts as past depends on whether compareTime is strict, and that still needs a look. The early return and the dialog text stay as they are. A test should set RefundEndTime just ahead of now and just behind it, tap refund, and check that the notice appears only in the second case.